When a recorded change list is replayed, bottom-up inserts are dropped and never reach the target applier. Also, stepping up releases lifecycle callbacks on the root instead of the node being left. The replayed tree should match what was recorded, and callbacks should fire for the right node.

Right now the replay loop in ChangeList handles OP_RECORD_INSERT_BOTTOM_UP by reading the index from opCodes and the node from objects only to move both cursors forward. It casts the node to Node and throws it away, so bottom-up insertions vanish. I'm changing it to call applier.insertBottomUp with those same operands, the same way the top-down case calls insertTopDown. The cursors still move by one each, so the records after it stay aligned. The `as Node` cast goes away, which means the target applier's insertBottomUp has to accept whatever type it is handed. That probably needs a look.

In OP_RECORD_UP the node checked for NodeLifecycleCallback is applier.root, which is wrong. The node being released is the one we are stepping up from, so it should be applier.current. I have to make sure it is read before the up is forwarded, or the current node will already have moved. Tests should check that bottom-up inserts show up in the replayed tree in the correct positions. They should also check that release fires once, for the node being exited, and never for the root.